Several Room read paths in this callable build the JSON element type for list columns, such as social links, distances, race states, sort keys, sport and country counts, notifications and VelriNia items, through `f_2.V`. It is an unclear helper that lives in a camera executor package with no relation to JSON. Readers can't tell what type these columns decode to. The data layer also depends on an unrelated module. The list type should come from the JSON library the converters already use, and every column must decode and fail exactly as it does today.

Each branch of this callable reads a cursor row, pulls a JSON string out of a column, and looks up an `EventRepository` converter on the owning DAO. It builds a list type with `f_2.V(List.class, SomeModel.class)` and hands that type to `moshi.typedAdapter(...)` to decode a `List`. The converter is found either through `converters.getValue()`, `lazyAdapter.getValue()`, or a static `getConverters` on the DAO. What `f_2.V` really returns is unclear from its name. The call sites only need a parameterized `List<X>` type that Moshi can resolve an adapter for. The helper sits in `androidx.camera.core.impl.utils.executor`, which has nothing to do with JSON.

The fix I want is to build these types with Moshi's own `Types.newParameterizedType(List.class, X.class)`. That is the standard way to describe `List<X>` to a Moshi instance, and the converter already holds `moshi`. I'd rather not write a local wrapper that just forwards to it, because the wrapper would leave the same indirection in place. I'd also rather not keep `f_2.V` and only rename it. A list-of-X type is exactly what the library call expresses, and relying on a library API makes the decode path readable without tracing another class.

The local variables here are declared as `TypeToken` and are passed to `typedAdapter`. The companion read and insert paths in the dao package declare their variables as `TypeRef` and `ParameterizedJsonType` instead. I still need to check that the value returned by `newParameterizedType` fits the `TypeToken` declaration and the `typedAdapter` parameter in this class, or whether the declarations should become `ParameterizedType` for consistency. Either way, the element classes stay the same: `SocialLink`, `Integer`, `RaceState`, `String`, `SportCount`, `CountryCount`, `Notification` and `VelriNiaItem`. Decoding should therefore produce the same lists.

Null handling and error behaviour must not move. A NULL column still skips the decode and yields null. The required collections still throw `IllegalStateException` with their existing "Expected NON-NULL ..." messages, and the optional filter lists stay nullable. The `EventFilterRadius` column decodes through `adapter(EventFilterRadius.class)` with a plain class, so it needs no parameterized type and stays as is. The same applies to the `sortDesc` int handling and the country lookup. I'm only touching how the list type is built.

This class is not the only user of `f_2`. The dao insert adapter serializes sponsor, timeline header, update, timetable and social-link lists through `f_2.V`. The query callable decodes passings, sponsors, splits and POIs the same way. The favourite-events query opens its cursor through `f_2.d0`, which should become `DBUtil.query(db, statement, false, null)`. All of those need the same treatment, with `com.squareup.moshi.Types` imported where it is used. Whether `f_2` can be dropped afterwards depends on any remaining callers, and that still needs a look across the project.

For tests, I'd pin down round trips for each list column. A list encoded through the insert path should decode back to an equal list through this callable, including an empty list stored as "[]". A NULL value in each required column (social links, sports, countries, notifications, VelriNia stats) should still raise `IllegalStateException` with the unchanged message. A NULL in an optional filter column should yield null. Checking a list of enums (`RaceState`) and a list of boxed integers would confirm that the element adapters resolve the same way as before.